The home screen tests use awkward patterns, such as asserting a negation with assertTrue(!home.isFinishing()), a helper that declares a needless checked exception, and constructing the activity directly. Tidy the tests so they read clearly, report failures cleanly, and follow idiomatic JUnit and Robolectric usage.

In HomeActivityTest, after the rate intent is checked, the test asserts that the activity is still open by calling assertTrue on !home.isFinishing(). It works, but on failure it only says the assertion failed. The intent is also harder to read than it should be. assertFalse(home.isFinishing()) says the same thing directly, so I import assertFalse next to the existing static imports and swap the call.

PhotosTest has the identical assertion, so it gets the same treatment. There, ActivityController.of(new HomeActivity()) also goes in favour of Robolectric.buildActivity, which home() in HomeTestBase already uses. In the base class, home() drops the waitFor(() -> true) wait in favour of idle(), which means it no longer needs to declare InterruptedException. Callers that only caught or declared it for home() can probably be simplified, but that still needs a look. Behaviour under test stays the same; the assertions must still pass exactly as before.